ReceiverReference in dev.nuker.pyro.command.util still points at helpers that have been moved or renamed elsewhere. It imports PacketHelper from the client package, resolves its owner through ReferenceOwners.ownerOf, and calls PacketHelper.updateHolder. Those references need to follow the current locations and names so the class compiles again and keeps its behaviour: owner lookup works, and the holder is marked when the visibility setting is on.

Right now ReceiverReference extends FunctionReference and wraps a PlayerInfoPanel. Its getOwner returns ReferenceOwners.ownerOf(this). The companion's applyIfEnabled checks AesStringTableModule.visibleSetting.value, and when that is true it calls PacketHelper.updateHolder(value, true). The problem is the wiring, not the logic. PacketHelper now lives in dev.nuker.pyro.modules2, and the call I need there is setInitialized. The owner lookup I'm switching to is BlockPosComparator.getKotlinClass in dev.nuker.pyro.hud. I'll point the imports and calls at those and leave the condition, the arguments and the reference metadata alone. That means the name getter and the true flag stay as they are.

Another option is to keep a ReferenceOwners shim so this file stays the same. But SettingLookupCommand is also dropping its ReferenceOwners import for EntityEventHandler.getOwner, so the intent is to move callers to the new homes rather than keep aliases. I should grep for any other uses of the old ReferenceOwners and PacketHelper paths and update them too. I also need to confirm that getKotlinClass actually returns a KDeclarationContainer. A test should check that getOwner gives back a container for a ReceiverReference. It should also check that applyIfEnabled marks the holder when visibleSetting is true and does nothing when it is false. A null holder is allowed by the signature, so setInitialized's handling of null needs a look.